The coroutine scope passed into the copy-field action is called "navigator", but it is only a CoroutineScope used to run the clipboard copy and its timed clear. The misleading name confuses readers. It should be named for what it is, consistently across the cards and the copy job.

Right now CopyFieldJob takes a CoroutineScope named navigator in both constructors. It passes it straight to AppHelpers.copyToClipboard along with the field's label and value, plus a clear timeout that is settings.clipboardClearSeconds for secret field types and 0 otherwise. Nothing in it navigates, so the name misdescribes the value. The same mislabel appears in VaultEntryCard, where a constructor doc calls the first slot "navigator", and in CustomFieldCard's public field. Both hand that scope to VaultActionTask.

I'm renaming it to scope everywhere it flows: the job's property and both constructors, the card fields and constructor parameters, the locals and change flags in the compose blocks, and the doc comments. One wrinkle is that invoke already has a parameter named scope of type Any?. Inside invoke that parameter shadows the property, but copy() is a separate function, so it still resolves to the property. Behaviour doesn't change. Positional constructor calls and the remember keys stay the same, so existing tests should pass untouched. CustomFieldCard's field is public, so any other code that reads navigator probably needs checking.